When I press Run without choosing a flow type, or with the flow files box empty, nothing runs, and Run stays dead until I restart. A refused run request should leave Run available so I can fix the settings and try again.

Today the run handler clears initialRun before doing any work, then calls runFlows(). When runFlows() refuses the request with an IllegalArgumentException, because no flow type is selected or no flow files are given, the exception escapes. initialRun stays false, so every later click returns early until update() resets it, and that probably never happens because nothing ran. The button is probably disabled too. There is a second problem in the "-RUN_FLOWS" case: an empty text area trims to "", and split(",") on that returns one empty string, so the length-0 check never fires and an empty flow name reaches the test runner.

I want to catch IllegalArgumentException around runFlows() in the handler, log the message through logger.severe, and give Run back by setting initialRun to true and re-enabling the run button. I don't want to move setInitialRun(false) after runFlows(), because clearing it first is what blocks a second request while a run is in progress. I also want the emptiness check to treat a lone empty first entry as "not specified". A test should select flow-type index 0, click Run, let the EDT drain, and check that the run button is still enabled.